The wallpaper-target chooser in PhotoViewActivity (home screen, lock screen, or both) is built and read through opaque helpers such as e2.d_2 and a9_2.a, plus reaching into dialog.c.contentLayout. That code is hard to read and brittle. It should use the dialog library's public API, so the chooser keeps working the same way and tests can reach its buttons cleanly.

On Nougat and later, after a crop result comes back, the activity builds the set-wallpaper dialog with e2.d_2(this). It attaches R.layout.dialog_set_wallpaper through a9_2.a with an unclear extra argument of 50. It then pulls the view out of dialog.c.contentLayout.customView, throwing IllegalStateException if that is null. None of these names say what they do. I'll switch to MaterialDialog(this) with customView(R.layout.dialog_set_wallpaper), and read the view back with getCustomView(). That gives the same view without poking at internals. getCustomView should throw its own error if no custom view was set, so my manual null check can go. It's probably worth confirming that dropping the 50 argument keeps the intended layout behaviour. The button lookups for btnSetHomeScreen and the other buttons stay as they are.

The PhotoViewActivityTest also casts the latest dialog to e2.d_2 and walks into its internals. It needs the same switch to MaterialDialog and getCustomView(). The test should still pin down two things. Each button must produce the expected wallpaper flags. A missing cropped file must show the set_wallpaper_failed toast and leave no loading indicator.